On 我的 → 优惠券, a coupon's detail page has a 去使用 button that should open the things the coupon can be spent on. For an identity-course coupon such as 身份课程九折券 it does not: no identity page opens, so the user cannot get from the coupon to the course it discounts. Tapping 去使用 on that coupon should open the detail page of the user's first identity. Shop-range coupons, including one just added with an exchange code, should keep opening the shop's product list. The coupon job's test should cover all of this.

In CouponDetailActivity, the "identity" branch of the 去使用 handler reads p.identity, takes its first key, and parses that key as JSON to pull out "no". But the keys of p.identity are the identities' numbers themselves (p.identity.<no>), not JSON text. Parsing a bare number as a JSON object probably gives nothing usable, so nono comes out empty. openUnit then runs "user_identity" with a param built from nothing, and the page that should show the identity does not. The fix is to use the key itself as nono and pass it to genParam unchanged. I could instead make the JSON parse more lenient, but that keeps a misreading of the data's shape, so I would rather not. The case with no keys stays as it is: openUnit runs with an empty command, and the comment says so.

CouponJobTest already walks the coupon list, a coupon's details and notes, and both the good and the wrong exchange code. I will extend it along the same path. From the book coupon's details (购买图书满50元减10元), 去使用 should put ShopProductListActivity on top. Then I go back, open 身份课程九折券, and tap 去使用. That identity is already held, so the page loads asynchronously and shows 已拥有 instead of a price. I settle for up to 20 rounds until 已拥有 appears, then assert 身份详情, 教师招聘·小学 and 小学教师招聘考试全程.

After the good code teach888, the new 新人代金券 should also open the product list from its detail page. That shows a coupon added by exchange gets a working range too. The test then returns and carries on to the wrong code NOPE1234 as before.